The user-kind constants in AppConstants.UserKind describe only two values, "1" (student) and "2" (worker/degree), yet carry a pile of aliases and raw state names. That makes call sites hard to read and invites mismatches. Each kind should have one clear name.

Today UserKind defines stateOne and stateTwo and then points several names at them. STUDENT, IDENTIFIED and REGISTERED all resolve to "1". WORKER and DEGREE both resolve to "2". There are also two warning names, WARN_FOR_STUDENT, which is "2", and WARN_FOR_DEGREE, which is "1". A reader has to trace each alias back to learn which kind a check means. The warning pair is the worst case, since the name reads as the opposite of the kind it holds. I'll cut this down to STUDENT = "1" and WORKER = "2" and keep stateZero. I won't keep the aliases around as deprecated, because every value already maps one-to-one onto these two names.

Each user of the old names has to move over. MyFragment's avatar checks become WORKER and STUDENT. The warnings in PopWithTransparentSureActivity compare against the other path's kind: STUDENT applications warn for WORKER, and DEGREE applications warn for STUDENT. The AuthFragment check and the UserInfoFragment setters become WORKER or STUDENT too. Any other references to the removed names still need a search, because the build will break on them. The string values stay the same, so stored kinds keep matching. A test should check both avatar branches, the null-kind fallback, and both warning paths.